The filter-button previews still reference the old capitalised `FilterButtonSize` token. The foundations tokens are being moved to lowercase property names, so this reference and the preview comment need to follow, or the previews will not compile.

The preview provider for ITXFilterButtonContent lists builds its sizes from `FilterButtonSize` plus a 40×40 DpSize. It pairs every content list (labels, icons, drawables) with each size. The foundations package is moving from getter functions and capitalised constants to lowercase properties. Elsewhere, `getFilterButtonSize()` and `FilterButtonSize` are being replaced by `filterButtonSize`, in the button defaults and in the group type's `Sized` default. Once the old name goes, this preview file's import and usage stop resolving. That is the whole cause.

The fix is a straight rename of the import and the single use in `sizes`. I also update the comment that describes the six previews, so it names the same token. I keep the previews' order and count unchanged: each content list comes first with the default size, then 40×40. There is no behaviour to test beyond the module compiling and the previews still rendering with the default size. Other callers of the old names in unlisted files probably still need a look.